The field on RelativeViewRule that holds the project name is called anchorName, even though the Javadoc says its value comes from the projectName argument, not from the JSON. Anyone reading ViewFinder's calls to ContextFilter.logFinderEvent would assume the anchor view's name is being logged, when the project name is. The field and constructor parameter should carry a name that matches what they hold, so logging and rule code read correctly. Behaviour should not change.

Right now RelativeViewRule exposes a public final String anchorName, set from the constructor parameter of the same name. The class Javadoc already admits that anchorName "comes from the projectName argument", so the name is misleading. In ViewFinder every exit path of the matching method passes targetRule.anchorName as the first argument to ContextFilter.logFinderEvent. That covers the early failure when matchViewProps fails, the isAnchorSameAsTarget shortcut, the matchIdParams success, the "no target IdParams" success and the final failure. So finder events are tagged with the project, but the code reads as if they carried an anchor identifier.

I'll rename the field and constructor parameter to projectName and fix the Javadoc sentence. I'd rather rename than add a separate projectName field next to anchorName, because two fields holding the same value invite drift, and the rules have no real anchor name to keep. Since the field is public final, every reader of anchorName must move. That means all five logFinderEvent calls in ViewFinder, plus any other users such as fromJson, which passes its projectName argument positionally and probably needs only a parameter rename. I still need a project-wide search for other references. The constructor's argument order stays the same, so positional callers compile unchanged. Behaviour is identical, so a test only needs to pin down that a rule built or parsed with a given project name exposes it as projectName, and that logged finder events carry that value on both success and failure paths.